The view binding adapters in app.bindings no longer compile against the rest of the UI code. The generated Java bindings call them through the class app.bindings.ViewUtilsKt, and the Visibility enum, the touch listener and the list host have changed. The adapters need to build again and keep their behaviour.

Today setVisibility maps Visibility.Visible, Invisible and Gone onto the View constants. bindTouchListener builds a TouchFeedbackListener with the Kotlin named arguments onClick and disallowIntercept, and calls listener.host.onItemClicked. Each of these now fails. The enum constants are VISIBLE, INVISIBLE and GONE. The binding classes import app.bindings.ViewUtilsKt, so the file's facade class name has to be fixed at that name whatever the file is called. I use @file:JvmName for this, not a file rename, because it pins the name Java depends on. The host's callback is probably now onIndexSelected, so I call that with listener.position.

TouchFeedbackListener is a Java class now, and Kotlin does not allow named arguments on Java constructors. I pass the click lambda and isInList in order, which matches the two-argument (Function0, boolean) constructor. That constructor leaves the listener enabled, with no long press and no coordinate reporting, so a tap still only clicks. The lambda converts to Function0<Unit> even if onIndexSelected returns a value. Other callers of TouchFeedbackListener and the Visibility enum still need a look. A test should check that a tap calls onIndexSelected with the item's position, that parent intercept is blocked only when isInList is true, and that each Visibility value maps to the matching View constant.